The receiver-continuation classes in the intrinsics package are built on types and calls whose names say nothing: a receiver coroutine called `a_2` from package `O4`, base classes `p3.a_2` and `p3.c_2`, a step method `e`, a context field `c`, and a result check `c1.g.j0`. Reading or changing the two-step state machines means keeping a private map of what each name stands for. I want these continuations and their supporting types to carry meaningful names and live in sensible packages. Behaviour, including the context check, the state transitions and the error messages, must stay exactly as it is today.

Today `RestrictedReceiverContinuation` and `ReceiverContinuation` each run a small label-driven state machine. On the first resume they move the label to 1, check the incoming result, and invoke the suspend block as a Function2 of receiver and continuation. On the next resume they move to 2, check the result again and return it. Any later resume throws IllegalStateException("This coroutine had already completed"). The restricted variant also refuses any completion whose context is not EmptyCoroutineContext. All of this works. The difficulty is only that it is written against `O4.a_2`, `p3.a_2`, `p3.c_2`, the field `c`, the method `e` and `c1.g.j0`, so none of it reads as what it actually is.

The supporting types show what those names mean. `p3.a_2` is the base state machine: its final resumeWith calls `e` and passes the outcome on to completion, so it is a BaseContinuationImpl, and `e` is invokeSuspend. `p3.c_2` extends it and adds a context, so it is a ContinuationImpl. `O4.a_2` is a Continuation that serves as its own receiver and completion and stores its outcome in `result`, so ReceiverCoroutine fits. `c1.g.j0` just delegates to ResultKt.throwOnFailure, so it becomes Results.throwOnFailure. I'll move the two base classes into the coroutines package next to Continuation. ReceiverCoroutine and Results go into intrinsics, where they are used, so the continuation file needs only imports from coroutines.

Renaming the public field `c` on the receiver coroutine is the one spot needing care. I'll make the field private and named `context`, and read it through the existing getContext override. From Kotlin that is just `completion.context`, so the EmptyCoroutineContext identity check works exactly as before. I could keep a public field under a new name, but getContext already exists, so a second way in adds nothing.

Everything that uses these names has to follow. The test for these continuations builds the receiver coroutine, casts plain functions to suspend lambdas with a receiver, and calls the result check, so it switches to the new names. The abstract method rename must reach every subclass of the old base classes, and those probably include more than these two, so the rest of the project still needs a search for overrides of `e`. Other call sites use similarly unclear helpers that look up view models, such as `a1.a_2.E` and `android.support.v4.media.session.a_2.G`. Those are best given readable names, like ViewModels.sharedViewModel and ViewModels.viewModel, during the same cleanup.

The tests should pin down behaviour, not names. A restricted continuation resumed once must run the block on its receiver and deliver the receiver as the result. A continuation whose block suspends must finish with the value it is later resumed with, here "done". One more resume after that must leave a failed result that throws IllegalStateException when checked. A test that a non-empty context is rejected at construction would also be worth having.